The app bar listener in the Brimedex home fragment is out of step with the shared offset-listener contract. Other screens already use its collapse-state type and callback name. The home fragment should match so the project compiles and the title bar still changes color on expand and collapse.

Right now the home fragment overrides onStateChanged with a State argument and compares against State.EXPANDED and State.COLLAPSED. The share activity already uses OffsetState, and it is moving to the onStateChanged name, so the shared OnOffsetChangedListener probably now exposes the enum as OffsetState. With that, the fragment's override no longer matches the abstract method, and the State constants probably no longer resolve. The smallest fix is to take OffsetState in the signature and compare against OffsetState.EXPANDED and OffsetState.COLLAPSED. The branch bodies stay as they are: expanded and collapsed both set red_brimedex, and the else branch is left alone.

I won't add a temporary alias for State. That would keep two names for one thing. I still need to check other OnOffsetChangedListener subclasses that aren't in front of me. A test should confirm that expanded and collapsed states reach the matching branches and set the title background.